The Koin definition and factory objects across the app override invoke with the opaque parameter names p1 and p2. This makes them hard to read, and they are inconsistent with the one factory that already says scope. Every one of these overrides should use descriptive parameter names, with no change in behaviour.

Each of these objects implements Function2<Scope, ParametersHolder, T> and overrides invoke with the names p1 and p2. Bodies like RecyclerViewAdapterFactory call p1.get<AdapterDelegateManager>(qualifier = named("serviceVehicleManager")), so a reader has to look back at the signature to see that p1 is the Koin Scope. MainRecyclerViewAdapterFactory already uses scope but still keeps p2. I'm renaming them to scope and parameters everywhere. In Kotlin, parameter names on an override don't change the signature, so resolution, the qualifiers and the constructed objects all stay the same. The only edits inside the bodies are the p1 to scope replacements.

One catch is that Kotlin warns when an override renames a supertype's parameters. So I'll check which names Function2 declares and whether the build treats warnings as errors. The other definitions and factories get the same rename so the whole set stays uniform. No new test is needed. The existing Koin module verification or startup resolution should pass as it does now, and that is what pins down the fact that nothing changed.